The palette encoder's constructor parameter is named paletteStreamEncoder, but it is assigned to a field named paletteEncoder. The encode override also takes an uninformative obj parameter. Both names should say what the values are so the class reads clearly and matches the interfaces it implements.

PaletteStreamEncoder keeps a ResourceEncoder<Palette> in a field called paletteEncoder. Its constructor takes that value under the name paletteStreamEncoder, which suggests the wrapper itself is being passed in rather than the inner palette encoder. The bridge method encode(Object, OutputStream) calls its first argument obj, even though it is the resource to be written, and it forwards to encodeStream, whose own parameter is already called data. I'll rename the constructor parameter to paletteEncoder to match the field, and rename obj to data to match encodeStream. This is purely a naming change: the types, the cast to Resource and the delegation stay exactly the same.

I could add a separate javadoc note instead, but matching names is simpler and avoids drift. For consistency, the sibling palette encoders, decoders, PaletteTarget, SwatchPool and PaletteCallback get the same treatment, using names like source, resource and size. Because behaviour does not change, no new test is needed beyond making sure the code still compiles and the existing encode tests still pass.